Rich-URL dialogs open any link whose host merely contains "teebooking" in the in-app WebViewActivity, so unrelated domains that happen to include that word are treated as our own site. Only the booking site's real domain and its subdomains should open in-app. The two excluded hosts must still take the other branch.

Right now `RichUrlDialogCallback` extracts the host with `WebViewUrlHelper.getHost` and checks `scheme.contains("teebooking")`. That passes for any host with the word anywhere in it: as part of a longer label, or as a label under a completely different registrable domain. I want the host to either equal the booking domain or end with a dot followed by that domain, both compared ignoring case. The leading dot matters: without it, a host that merely ends in the same letters would still pass.

I am leaving the `gmail.teebooking` and `shop.teebooking.example` exclusions as substring checks, so those hosts still fall through to the other branch. Note that these exclusions are still case-sensitive. The notification list fragment and the notification view model use the same loose `contains` pattern for their own domains, so they get the same tightening.

A test should cover these cases:
- the bare domain opens in-app
- a subdomain opens in-app
- mixed-case hosts open in-app
- a host containing the word elsewhere is rejected
- a host that ends in the domain without a separating dot is rejected
- both excluded hosts are rejected